In SchemaBuilder's command-line entry code, the local variable holding the builder instance is named `xl`, which says nothing about what it holds. Give it a descriptive name so the startup code is easier to read and maintain, with no change in behaviour.

Right now the entry block declares `SchemaBuilder xl = null`. It then builds it from either `props` or `System.getProperties()`, depending on `useFile`, and calls `setRunTimeSwitches` with the same source. Next it reads the generation type from `mPersisterProperties` and calls `run` with `getDB()`, a null second argument, the generation type as a decimal string, and `System.out`. The name `xl` is unclear. It hides the fact that this is the schema builder, so a reader has to work back through the branches to see what is being driven.

I'll rename it to `builder` everywhere it appears in this block: the declaration, both branch assignments and their `setRunTimeSwitches` calls, the `getGenerationType` read, and the `run` call. This is a purely local rename, so nothing outside the block needs to change. I'll leave the `new Integer(...).toString()` conversion and the branch structure alone to keep the change minimal. Behaviour stays the same, so existing runs of the entry point should pass unchanged. Compiling is the main check that no use was missed.